When a user sends feedback and leaves the feedback screen before the server replies, the reply still arrives on the main thread and tries to update a screen that no longer exists, for example by showing the thank-you dialog. The feedback should still reach the backend, but no dialog or other UI work should happen once the screen has been closed.

Right now FeedbackActivity calls api.sendFeedback(requestData), subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and discards the result of subscribe. Nothing ties the callbacks to the activity's lifecycle. If the user backs out while the request is in flight, the MObserver callbacks still run later and can build and show thankYouPopup against a destroyed activity. I'll store the returned Subscription in a field and unsubscribe in onDestroy, with a null check for the case where nothing was sent, before calling super.onDestroy(). Unsubscribing only drops our interest in the result. The request has already gone out, so the backend still records the feedback. That matches what we want. I'll also extend the comment so it says the callbacks are dropped on destroy.

The test signs in, sends a message, and waits until the fake backend holds it. It then pauses, stops and destroys the screen, lets the delayed reply reach the main looper, and asserts that ShadowDialog.getLatestDialog() is null. That checks both halves: the feedback is kept and no dialog appears.